Gameplay tests have no scripted way to get from the main menu into the start map, skip the intro and reach free play, and no way to keep a key held over several frames. Without both, tests cannot drive the player in a real game.

The Phone helpers already cover menu navigation, key taps, waiting for a condition, waiting frames and reading private fields. What is missing is a one-call path into a game and a held key. A tap is probably too short to move the player, so I need to press, let some frames pass, release, and wait one more frame so the released state is seen. Reaching free play means choosing item 0 from the main menu, skipping the intro with the right soft key, waiting for the game screen, then waiting until the player exists, GameScreen.gameState is 1 and the private busy2 flag is false. That last check reads busy2 through field.

The game-screen check has a trap in the canvas. It assigns screen before calling show(), so a test polling canvas.screen instanceof GameScreen could see the screen while it is still loading. Paint could also draw it half-loaded. So in the canvas I keep screen null while next.show() runs and assign it only afterwards. paint and pointerPressed then need null guards. A test should check that after starting a new game the player exists and gameState is 1, and that a held direction key moves the player.